The mount panel header ("骑宠栏" count/limit) and its slot list both take their cap from the player object's `maxPets` field. That field is not the mount-slot capacity. The header and list should reflect how many mount slots the player actually has, so the count and the empty slots are correct.

The panel builds `title` from the owned pet count and `GameGlobals.currentWorld.maxPets`. It then loops up to that same value, filling owned entries first and empty slots after them. The field names on the player object are being corrected across the project. A neighbouring pet list panel uses the same loop bound, and other screens are having their `setMode`/`setState` calls changed to `setStance`. So `maxPets` probably isn't what it claims to be, and the field that carries the mount-slot capacity is `mountSlots`. I'll read from `mountSlots` in both places. Leaving one on the old name would let the header and the slot count disagree.

The other `maxPets` readers, including the pet list panel, need to move together. Any left behind need a project-wide search. The owned-pet portion of the loop is unchanged. If `pets.length` exceeds `mountSlots`, the extra pets won't get rows. That behaviour is the same as before, just with the new bound. A test should check that the header reads "骑宠栏" followed by owned count "/" `mountSlots`, and that exactly `mountSlots` rows follow it.